The HomeActivity menu test assumes two D-pad Down key presses move focus from the first menu row to Movies before Center selects it. Under Robolectric, D-pad keys do not move focus, so the wrong row gets picked. The test should reliably reach Movies and check that Center opens it.

Right now the test checks that row 0 of the menu has focus and that `pendingFocus` is set. It then sends KEYCODE_DPAD_DOWN twice through `key(home, ...)` and presses KEYCODE_DPAD_CENTER. It expects the next started intent to carry `selected_menu` equal to `R.id.menu_movie`. Robolectric does not run real focus search on D-pad keys, so focus probably stays on row 0. Center then acts on that row, and the assertion is about the wrong item.

I will replace the two Down presses with a direct call that focuses row 2 of the menu, using the `focus(menu, 2)` helper. I keep the Center key press, because the Center handling is what this test is really about. The comment should say why the Down presses are gone. The assertions stay as they are: first focus on row 0, then Center on Movies starting the activity with `R.id.menu_movie`. Focus traversal between rows is left to the platform and is not pinned down here.